On the login screen, a login reply that arrives after the user has tapped over to the register tab, or after the screen has rotated, crashes the app or is lost. The fragment that sent the request is detached by then and no longer has an activity. The same thing happens to a registration reply when the user switches tabs or leaves the screen first. What is wanted is for a successful login to still save the user and open the main screen. A registration reply should still show its message and land on the login tab with the student number filled in. Tab switching is ordinary use, so these replies must not disappear or crash.

In StudentLoginFragment.doLogin, the JsonHttpResponseHandler passed to UserApi.login calls getActivity() every time it needs a context. It does this to write AppPreferences (uid, nickname, sex, student number), to get the CacheManager, to build the Intent for MainActivity, to call startActivity and finish, and to show every Toast. The handler runs whenever the network answers. If the user has switched to the register tab, or the fragment was torn down by a rotation, the fragment is detached and getActivity() returns null. The preference writes and Toasts then get a null context, and getActivity().startActivity throws. RegisterFragment's UserApi.register handler has the same pattern.

The simplest fix is to read getActivity() once, before the request is sent, while the fragment is surely attached. I store it in a final local Activity that the anonymous handler captures, and use that local everywhere in the success and failure callbacks. The login reply can then still save the user id, which is what lets LauncherActivity skip login next time. It can still cache the response under "cache_user_info", start MainActivity and finish the LoginActivity, even though the fragment is gone. I considered checking isAdded() and dropping the reply, but that throws away a successful login the user is waiting for. Capturing the Activity holds a reference to it until the request completes. That is acceptable because it is short-lived and the activity would finish anyway on success. On rotation the captured activity is the old instance, so the Toast or the finish lands on a destroyed activity. That is probably harmless, but it is worth keeping in mind.

The loginButton and registerButton calls on failure still touch the fragment's views. Those references outlive the detach, so they don't crash, though the button they update may no longer be on screen. I leave them as they are.

The registration side needs one more piece. When the reply is 1 or -2, RegisterFragment posts a StringHolder on EventBus, and LoginActivity replaces the content with a login fragment carrying the student number. If the activity has been stopped, its state is already saved, and transaction.commit() throws IllegalStateException. That path should use commitAllowingStateLoss(). Losing that transaction on process death only costs the prefill, which is an acceptable trade for not crashing.

Tests should pin the user-visible outcomes. For login, click login, immediately switch to the register tab, and wait for a started activity. Then assert that LoginActivity is finishing and that AppPreferences holds the expected user id. For registration, submit an already-registered number and leave before the reply: once by tapping the reset-password tab, once by pausing and stopping the activity through an ActivityController. Wait for the "该学号已注册，请登陆" toast. After restarting and resuming, check that the login tab is selected and the student-number field holds the number.